The F55 button group on the BPRCHKRSTOVSSKAT form still reads its button label, jump target and argument types from the numbered cache chunks (chunk1, chunk10, chunk11). Those chunk holders are being retired in favour of named constant holders, and sibling button groups are moving over. This group should match them so it keeps building and its button keeps navigating correctly.

Right now the group builds one Field__StandardButton at index 154 with its label from Cache.chunk10. Its "Button" event handler calls GotoPageChangeCurrField with five arguments: a page name from chunk1, two valueInt1 values, and two field names from chunk11, typed by chunk1.fiveArgTypes. Afterward attr[155] is set to nothing. The chunk fields are what is going away, so every one of these references has to point somewhere that will still exist.

I am following the pattern the sibling groups already use. The label comes from Cache.ParameterKeys.codeF55, which is the same key the grpPgf55__2 button uses. The page and both field arguments come from Cache.RateConstants.pgf55Key, and the type array comes from Cache.FormLabels.paramTypes5Amount. I keep button index 154, the two valueInt1 arguments, and the attr[155] reset as they are. The page argument and both field arguments now share one constant. I still need to check that pgf55Key is really the value the jump expects in each of those three positions. A test should press the button and confirm it lands on the intended page with the right current field, and that the label renders.